The fallback bridging page still builds its Create, Modify and Details buttons as CliSequenceAction objects. Its sub-dialog factory is also keyed on that type, and its group-modification loop casts each change to ItemChange. The neighbouring table pages (DSCP mutation, QoS classes, QoS policy, time ranges) are moving to LabeledButton and NodePair. This page should follow the same conventions, so that the panels behave consistently and this page keeps compiling and working with the rest of the set.

Right now FallbackBridgingPage declares createButton, modifyButton and detailsButton as CliSequenceAction. It constructs each with a label and `this` as the listener. createSubDialog(CliSequenceAction initiator) compares the initiator against those fields to decide which dialog to build. deleteButton is already a LabeledButton. In modifyGroups, each element of the change iterator is cast to ItemChange before it goes to bridgeDatabase.modifyBridgeGroup and bridgeGroupTable.applyChange. The other table pages are switching the same three buttons to LabeledButton("…", this), their launcher methods to take a LabeledButton, and their change loops to NodePair. If this page is left alone it becomes the odd one out, and it probably breaks wherever the shared machinery now hands it a LabeledButton or a NodePair.

The fix is a direct type swap. The fields, the constructor calls and the createSubDialog parameter become LabeledButton, and the cast in modifyGroups becomes NodePair. The existing calls must still exist on LabeledButton: setEnabled(false) on modify and details, and setAccessLevel(1) on details. Other pages call setAccessLevel and setEnabled on LabeledButton as well, so this looks fine. I'll keep the identity comparisons in createSubDialog as they are, since they still compare the same fields. I also need to check that modifyBridgeGroup and applyChange accept a NodePair, because they currently take what was an ItemChange. Their signatures may need to move too, and I still need to look at that.

A test should open the page and confirm that Create is enabled while Modify and Details start disabled. Clicking each button should reach the matching branch in createSubDialog. Applying a modification should pass each NodePair through to the bridge database and update the group table without a ClassCastException.